The MyFinances UI test launches WealthActivity, then MyFinancesActivity, and never closes either. A screen left open stays subscribed to the app's EventBus, and its pending requests can come back and lay out its window while the next test sets up. Each launched activity should be closed once its checks finish.

In heldAndArrivedPageByPage the test logs in as homer and launches WealthActivity with onActivity. It waits for the stats and captures the intent opened from tvMyWealth. It then launches MyFinancesActivity from that intent, again with onActivity. Neither scenario is closed, so the wealth screen is still alive while the finances screen runs, and both outlive the test. A live activity keeps its EventBus registration, and a request it still has in flight can come back later and lay out its window while another test sets up. That makes tests depend on each other.

The same tests-wide helper runThenClose already exists: it wraps onActivity in use, so the scenario closes after the block runs. It is moving into the package-level file next to screenshot, and its doc comment now names the lingering-request problem. So the fix here is to import com.alnevel.sitstill.runThenClose and switch both launches to it. The lateinit intent is still set inside the first block before that scenario closes, so the second launch can use it.